When location permission has been permanently denied, the GPS entry on the edit-locations screen sends the user to the app's system settings. If the user allows location there and comes back, the toggle shows as on, but the stored GPS preference is never turned on. So the entry appears off again the next time the screen opens. Allowing location from settings should leave GPS enabled, just as granting it from the in-app prompt does.

In MelroMexFragment, the code that runs after returning from the settings screen checks the permission again. If it is still not granted, it sets gpsToggle unchecked. Otherwise it calls enableGpsLocation(), and the comment there says outright that the stored setting is left as the click handler set it. The click handler probably wrote "NO" or nothing when it started the settings detour, so the UI and UserSettings disagree. When the screen is rebuilt, it reads the stored value and shows GPS off. The fix is to call UserSettings.setGpsEnabled(getContext(), "YES") in that granted branch, alongside enableGpsLocation(). That matches what the click handler does when a grant happens in place. I'm not moving the write into enableGpsLocation() itself, because that method probably also runs on paths that shouldn't rewrite the preference.

The test in LocationsAndThemesTest replays the whole flow. It opens edit locations, clicks gps_toggle, and presses the dialog's positive button, which goes to settings. Then it pauses and stops the controller, grants ACCESS_FINE_LOCATION through the shadow application, restarts, resumes, and idles the main looper. At that point UserSettings.getGpsEnabled must be "YES". It then goes back, reopens edit locations, and checks that the toggle is checked. It also checks that the list count still equals the stored cities from before, so the GPS row doesn't add or lose entries. I need the ShadowDialog import to reach the dialog's button.